In the PID relationship analyzer, the folder for referenced portal components sits in a local variable named `f1`, which says nothing about what it holds. The JSP analyzer has the same code. Both should use a descriptive name so the two stay easy to read and compare. Behaviour must not change.

The analyzer builds a folder labelled by the "referenced-components" resource string and adds it to the tree holder `th`. If `components` is not empty, it adds each component ID to that folder. An ID with no matching "portal-component" resource element is added by name only. Otherwise the resolved element is added. The folder sits in `f1`, a name that hints at a `f2` and hides what the folder is for. I'm renaming it to `componentsFolder` at its declaration, in the `addFolder` call and at both `addElement` call sites.

The JSP analyzer has the identical block with the same `f1`, so I'm renaming it there too to keep the two parallel. I'm not pulling the shared loop into a helper. That would be a larger change, and this one is only about naming. Folder creation, the empty check and the null branch all stay the same. A test, if one is added, should confirm that the folder still holds resolved elements and name-only entries as before.